Robolectric UI tests tap list rows by calling performItemClick with a null view, or with a row view that some tests build themselves. Listeners that read the tapped row's view therefore get nothing real to work with. Row taps in all tests should go through one way that passes the row view the list actually shows, so the tests exercise real behaviour.

Today this test finds the nickname row by title and calls rows.performItemClick(null, headerCount + nickRow, 0). Any item-click listener that touches the view argument gets null rather than the row the user would see. A few other tests already pass StartTest.shownRow(rows, i) as the view. So two styles are in use: some tests pass null, others pass a row fetched by hand. I want a single StartTest.tapRow(ListView, position) helper that gets the shown row itself and performs the click. Every call site in every test class would use it. That way no test can forget the view or fetch it differently.

The position argument keeps its meaning, including the header-view offset. Test files that lack the StartTest import need it. The 600 ms sleeps for the click throttle stay at the call sites. After this change, the test should still open the edit screen and show "Alice" in user_name_edit.